The exercise challenge screen has confusing names that make the true/false logic hard to follow. In the handler for tapping "false", the parameter called the correct flag is the one that shows the judged result, correct or error, on the tapped button. The parameter called the error flag is the one later revealed as the right answer. There are also leftover names like viewHolder1, v1 and option1. I want names that match what each thing does, so the next person can read the code safely. Nothing the user sees should change.

In onFalseClicked, the fourth parameter, an ImageView, is named correctFlagView and the fifth errorFlagView. The body uses them the opposite way. correctFlagView is always made visible and given either bg_judge_correct or bg_judge_error, depending on whether the chosen option is right. In the correct case, advanceIfVisible is scheduled on it. errorFlagView is only touched in the wrong case, and there it is passed to showCorrectFlag after a delay. So the fourth parameter is really the flag on the "false" button the user tapped, and the fifth is the flag on the other button that shows the right answer. The names say the reverse. That is why every read of this method makes me stop and reason it out again.

The root cause is only naming. The positional contract is fine: the fourth argument gets the verdict and the fifth gets the reveal. I want to keep that contract exactly. So I rename the parameters in the signature (fourth becomes errorFlagView, fifth becomes correctFlagView) and update every use in the body to match. I do not reorder the arguments at the call site. Reordering the call would also need touching the caller and would risk sending the wrong view. Renaming inside the method changes nothing the compiler or the runtime sees. Both parameters are ImageView, so the types give no safety net; a swap at the call site would compile silently. That is one more reason to leave the caller alone. I still need to look at the call site to confirm that the fourth argument really is the false button's flag. The new names should be true there, not just consistent inside the method. If onTrueClicked has a similar pair, it is worth a glance to make sure its names agree with this meaning.

While I am in this file, I am also cleaning up the other placeholder-style names. In the DiscreteScrollView onScroll override, viewHolder1 and viewHolder2 become currentHolder and newHolder, matching currentIndex and newIndex beside them. The body is empty, so nothing depends on them. The voice click lambda and onVoiceClicked use v1 where plain v is the normal convention; the View argument is unused in onVoiceClicked anyway. In both highlightCorrectOptions methods, one for text choices and one for image choices, the loop variable option1 becomes option. I need to check that no other variable named option is in scope there, or the rename will not compile.

Edge cases are mainly about keeping the timing and order of effects exactly as they are. In the correct branch, the verdict flag must still become visible before advanceIfVisible checks it 500 ms later. In the wrong branch, the verdict flag still gets bg_judge_error at once. The other flag still gets showCorrectFlag after 300 ms, and advanceAfterFalseWrong still runs after 1000 ms, posted on errorView, which I am not renaming. Every call, delay and drawable stays the same; only the identifiers bound to them change.

Nothing outside this class should need to change, since parameter and local names are not part of any external contract. Lambda parameter names do not affect the listener interfaces they implement.

Because behavior is meant to be unchanged, a test should pin down the current visible result, not the names. Tapping false on a statement whose correct option is false should show bg_judge_correct on the false button's flag and then advance. Tapping false when true is correct should show bg_judge_error on the false button's flag, reveal the correct flag on the true button after the short delay, and then move on. If those outcomes hold before and after, the rename did its job.